In the bookmaker market list, each market header can be tapped to collapse or expand its runner rows. That state does not hold while scrolling. Once a row is recycled for another market, the new market takes on the previous market's collapsed or expanded look. A market the user collapsed pops open again when it scrolls back into view. A recycled row can also keep the runner list it built for the market it showed before. Each market should keep its own collapse state and show its own runners as the list scrolls and refreshes.

Today onBindViewHolder builds the nested runner RecyclerView only on a holder's first bind, guarded by `isNotifyData`. On later binds it only pushes fresh data into the existing nested adapter. The header click listener is set again on every bind and flips `llExpandBM` between VISIBLE and GONE, updating `ivBMArrow` to match. Nothing stores that choice. The visibility lives only on the view, so it follows the recycled holder and not the market it now shows.

I see two causes. First, collapse state belongs to the view. Second, the guard on `isNotifyData` never asks whether the holder still shows the same market. So after recycling, the nested adapter may be set up for a different market's runners.

For the collapse state, I'll keep a `Set<String>` of collapsed market keys in the outer adapter, keyed on `String.valueOf(getMarket_id())`. A set of ids is better than a boolean on the holder, because holders are shared between positions. It is also better than a flag on the `Bookmaker` model, since that list is probably swapped out on each data refresh and the state would be lost. On every bind I set `llExpandBM` visibility and the arrow drawable from that set, before the listener is attached. The listener then adds or removes the key as it toggles. The arrow mapping stays as it is now: `ic_expand_less` when collapsed, `ic_expand_more` when expanded. Markets start expanded, since they are absent from the set.

For the nested list, I'll record the market name on the holder (`mMarketName`). The setup branch will then run when the holder is new or the name differs, comparing with `Objects.equals` so a null name does not crash. Building the nested list again when the market changes is more work than just refreshing data, but it is correct. Same-market binds still take the cheap path. One wrinkle: I detect a changed market by name, but I key collapse state by market id. Two markets with the same name would share a nested adapter setup, so it's worth checking whether id would be the better key there as well. I also need to check that the block still sets `isNotifyData` after setup, so the fast path is kept.

A test should bind a holder to market A, collapse it, and then bind the same holder to market B. B should show expanded. Binding back to A should show it collapsed with the `ic_expand_less` arrow. A second test should rebind a holder to a different market and check that a fresh nested adapter now lists that market's runners. Rebinding to the same market should reuse the existing adapter.